The first-launch privacy dialog has two links: one to the terms and one to the privacy policy. Today nothing checks that tapping them opens the right pages. If a link opened the wrong page, opened nothing, or the two were swapped, no test would catch it. A new user agreeing to the terms could then be shown the wrong document. I want automated coverage of the app start that confirms the first link shows the terms page and the second shows the privacy page, each in the in-app web view.

The app-start test class already launches WelcomeActivity from the package's launch intent and idles the main looper. It checks where the user goes next and that the welcome screen finishes. The privacy dialog appears on that path, and its text sits in a TextView with id userContent. The links in that text are probably ClickableSpans on a Spanned, since that is the usual way such dialogs make inline links. No test covers them yet, so what a tap actually opens is unverified.

I will follow the same launch steps and take the latest dialog through ShadowDialog. Then I read the ClickableSpans out of userContent's text and assert there are exactly two, so an extra or missing link fails the test. Checking only the intent extras would tie the test to whatever extra key the link code uses. It also would not prove the page loads. So for each span I call onClick with the TextView, take the next started activity from the welcome shadow, and build CommonWebActivity from that intent. After idling, I read the last loaded URL from the shadow of its getWebView(). I should check that getWebView() is reachable from the test.

The order of the spans matters. I assume getSpans returns them in text order, so the first URL should end with "/h5/2012/news/0" and the second with "/html/privacy.html". I check only the ending so the test does not depend on the configured host. If a link started nothing, getNextStartedActivity would return null and the test would fail, which is the behaviour I want.